MultiTypeHolder refers to helper types with unclear names, such as com.airbnb.lottie.parser.moshi.a_2 and android.support.v4.media.i_2. Readers cannot tell what the JSON string escaping or result posting relies on. These references should use descriptive type names so the code is easier to follow, with no change in behaviour.

In MultiTypeHolder, the JSON string writer pulls its per-ASCII-character escape table from a_2.e. For each value, it writes a quote byte (34) and then walks the value. postEvent, when event.code is 0, posts an i_2 runnable carrying the callback and event.value to the Handler; otherwise it posts a PostTask. Neither a_2 nor i_2 says what it is. The inline comment and the variable name on the escape table are the only hints.

These helper types are being renamed across the project, and i_2 exists in several packages, so each reference needs its own name. I'll point the escape lookup at a JsonEscapes type with a REPLACEMENT_CHARS field. I'll point the success path at ResultDeliveryRunnable, keeping the same constructor arguments, including the trailing 1. The renamed declarations and every other call site have to change in the same step, or compilation breaks. A test should confirm that escaped output and callback delivery for both code branches stay the same.